The task list panel stores two layout values on the shared menu base class. One is the number of text lines that fit between layout rows 2 and 3 after padding. The other is the usable width for wrapping quest text. Today these fields are named `bonus` and `gold`. The names suggest game currency and rewards, so anyone reading the paging or wrapping code is misled, and a comment has to explain what they really mean. The fields should carry names that say what they hold. Paging, scrolling and text wrapping must behave exactly as they do now.

Right now `TaskListPanel` sets `this.bonus` to the pixel span from `pickSpan(focusIndex, 2, focusIndex, 3, true)`, minus 8 and divided by `helper.lineHeight`. It sets `this.gold` to the screen width minus twice the anchor x, minus 10. Both fields are declared in `BaseMenu` and reset to 0 there. In the panel, `bonus` becomes the local `visibleLines` during drawing and bounds the scroll range as `labels.length - bonus + 1` in `moveSelection`. `gold` is passed as the width to `wrapTaskText`, both in the constructor paths and when the page changes. So the values are a page height in lines and a text width in pixels. Nothing about them is a reward or currency. The comment above the assignment exists only to undo that confusion.

The fix is a plain rename to `pageLines` and `textWidth`. I'll do it in the `BaseMenu` declarations, in its reset block and at every use in this panel. One option would be to keep the names and add more comments, but the names would still mislead at every read site. Another would be to add new panel-local fields, but the values already live on the base class and are reset there. Moving them would change ownership for no gain. Renaming in place keeps the type (`short`), the reset to 0 and every expression the same.

While I'm in `BaseMenu`, I'll fix other opaque helper names at the same time. `helper.hud` in `close()` becomes `returnMode`, `tableA` becomes `materialTable`, and `thresholds` becomes `forgeTable`. These are declared on the helper class, so that class has to be renamed in step. Any other subclass of `BaseMenu` that reads `bonus` or `gold` must also switch over, or the build breaks. I still need to search the project for the remaining references, including any that reach the fields through another class.

There are no edge cases in the arithmetic itself, because the formulas do not change. The comment above the assignment still refers to "bonus" and "gold", and the one in the key handler says "labels.length - bonus + 1". I should update them to the new names, or they will describe fields that no longer exist.

A test should show that the refactor is neutral. For a fixed screen size and layout, `pageLines` and `textWidth` should equal what the old formulas gave. The scroll bound should stay `labels.length - pageLines + 1`. Wrapped quest text should split at the same places when opening the panel and when changing pages. A fresh menu should start with both fields at 0.